The photo capture code builds a content Uri for the temporary image, stores it in a throwaway local, copies that into the picUri field, and then hands the local to the camera intent. Readers have to check that the two are the same. This is a small readability cleanup across several activities. The camera output target and the Uri that cropImage later reads should plainly be one value, with no change in behaviour.

Right now the capture path creates the File pic named tmp_ plus the current milliseconds plus .jpg. It asks FileProvider for a Uri under the package name plus ".fileprovider" and assigns it to a local named fromFile. It then copies that local into this.picUri and passes fromFile as MediaStore.EXTRA_OUTPUT. The two refer to the same object, but the local hides that the camera writes to exactly the Uri that cropImage reads afterwards. I want to assign the FileProvider result straight to this.picUri and pass this.picUri as the extra.

Behaviour stays the same. The same Uri is produced once, "return-data" is still set, and the existing exception handling for a missing camera app is untouched. The same single-use-local pattern shows up in SPOCActivity's chat icon visibility and in ChatPageActivity's date and message handling, so I'm inlining those too. Nothing new needs testing beyond checking that a capture still crops the image it saved.